The circle settings screen sets view visibility using bare integers, 0 and 8, passed to setVisibility on the circle code editor, the location-sharing toggle and its loading indicator. A reader has to know that 0 means visible and 8 means gone, and lint tools flag this. I want these calls to use the platform's named visibility values so the intent is obvious at a glance. Screen behaviour should stay exactly as it is.

In CircleSettings, editCircleCode is made visible with setVisibility(0) in two places: once during view setup and again after the group data loads. In both location-sharing callbacks, the one under checkCircleLocationSharing and the completion block that sets the toggle's checked state, toggleButton gets setVisibility(0) and locationSharingStatusLoading gets setVisibility(8). These values are exactly View.VISIBLE and View.GONE, so replacing them with the named constants changes nothing at runtime. The only gain is readability and an end to lint warnings about magic numbers. I keep the setVisibility(...) call form rather than switching to Kotlin's visibility property or the isVisible/isGone extensions. Those would also work, but the smallest, most uniform edit is to swap the argument only. I also need to make sure every 8 becomes GONE and not INVISIBLE, because INVISIBLE is 4 and would keep reserving layout space for the loading indicator.

The file needs View in scope. The class probably already imports android.view.View because onViewCreated takes a View, but I should check the imports and add it if it is missing. No other files are involved. There is nothing new to test. An existing UI test, if one exists, should still see the toggle shown and the loader gone after the sharing status arrives, and the circle code editor visible.